The view holder helpers carry odd numbered names such as setOnClickListener2, setText3 and setVisibility2 next to the normal names. This makes call sites confusing. The helpers should use the plain names, so the popup menus and dialogs read naturally and the API stays consistent.

In the pen screen's popup menu, the binding code wires tvPenClearAll, tvPenAutoFill, tvPenHideInput, tvPenSaveAsImage and tvPenShareImage to one handler through holder.setOnClickListener2. On ItemViewHolder, setOnClickListener2 and setText3 only forward to setOnClickListener and setText. On the popup ViewHolder the numbered methods hold the real logic: findView, then set or read the property. The suffixes carry no meaning. I would rather rename them and delete the forwarders than add more aliases, which would keep both spellings alive.

The behavior must not change. Each click still goes to handleMenuClick with the same popup, and the hide-input text still depends on key_is_input_show. Once the ViewHolder methods are renamed, every caller of the old names fails to compile. So the painter, backup/restore, ball game and game controller call sites need updating too, and the rest of the project still needs a search for leftover numbered calls. A quick manual check should confirm that each menu item in this popup still responds.